The printed plan summary (가입상품 안내서) shows the wrong voice and SMS values for both the chosen plan and the plan it is compared with, so it does not match what the customer was quoted. The voice and SMS fields should show the plan's minute and message-count texts, such as "집/이동전화 무제한" and "기본제공", on screen and in the merged printout.

QuadeRioFragment fills the voice and SMS text views from getVoiceUsageText() and getSmsUsageText(). It does this in two places: the compared plan's block near the sub-detail binding, and the main detail binding that reads getDetailData(). Those getters probably do not yield the voice and SMS texts that the plan data carries for display, so the summary comes out wrong or blank. MobilePlan already exposes getMinuteText() and getCountText(), which look like the display texts other plan views rely on. Switching both bindings to them fixes the summary. I prefer that to teaching the usage getters new behaviour, which could change other callers that I would still need to check. Both blocks have to switch together, or the compared plan and the chosen plan would disagree.

The description field keeps calling getDescription(). In MobilePlan that name now returns the plan detail's description, or "" when there is no plan detail, instead of the subtitle. The summary therefore shows the plan's own text. The print test should pin the plan row in order: name, 97,900원, data 무제한, voice 집/이동전화 무제한, SMS 기본제공, and the description 5GX 프라임 요금제. That catches either field being swapped or left empty.